The main view model and the piece view model carry members that nothing uses any more: leftover Java-style accessors, a regularisation-round piece list, a default database name, server-side piece delete and print helpers, and local-piece loading helpers. They make these classes harder to read and maintain. Remove the dead members while keeping every live feature working the same way.

In MainViewModel, `tourneeRegulPieces` and `defaultDatabase` are declared but never read. `getParameters`, `getLastLog`, `getImport` and `getOrder` only return the matching properties, and `lastLog` already has a JVM getter renamed to `lastLogLiveData`, so these explicit functions are duplicate entry points. `deletePieceServer` wraps `piece.printPiece` with "SUPPRIME" under `runBlocking`, and I believe it has no callers. Once `tourneeRegulPieces` goes, the `PieceEntity` import is unused, so I drop it too. `getLocationParams` stays because I still expect it to be used. Before deleting each accessor I need to search the whole project for callers, including Java sources, XML data binding and reflection, because Kotlin code reads the properties directly but those places might not.

The same cleanup covers PieceViewModel. `deleteCurrentLine`, `piecesBDD`, `setInMemory` and `printServer` go. `printServer` also launched work on `GlobalScope`, which is a good reason to remove it rather than keep it around. The top-level flags `activeCreateProduct`, `fileDateAgeAlmCli` and `fileDateAgeAlmFou` are now set through setter functions, so the places that write them, here and in the due-date task, have to call those setters. No behaviour should change. The checks are that the project compiles, that creating a product from an unknown barcode still sets the flag, and that importing due dates still records the last-update date for both the supplier and the customer type.